Two problems in the JCDataCustomizer tests need fixing. One test still reads the model name through the bean's node properties, when the name is now read from the bean directly. The tips-at-start test leaves a customizer dialog open after it finishes, and that dialog can get in the way of later tests.

The model-name test edits `editor.modelName`, posts an action event, and then checks `bean.getNodeProperties().getModelName()`. The description is still checked through the node properties. The model name, though, is probably now exposed as `bean.getModelName()`, so the assertion should call that and compare it with "Staff". The description assertion stays as it is.

In the tips test, a `CustomizerLauncher` is built on the EDT and then thrown away. The test joins the tips thread for up to 20000 ms and asserts that the "datasource" TIPS property is "false". Nothing ever closes the launcher's dialog, so it probably stays visible after the test, which can block or disturb later tests. I'll keep the launcher in a one-element array so the EDT lambda can assign to it. After the assertion I'll call `dialog.setVisible(false)` on the EDT. This assumes the launcher's `dialog` field can be reached from the test, which still needs a check. No other code changes.